In the schedule screen (MyRiChengActivity), taps on certain calendar days are blocked. These are days 1, 3, 6, 11, 12, 15, 20 and 26 of every month, so those days cannot be selected. Every day should be selectable, so users can see that day's meetings.

Right now `onCalendarIntercept` reads `calendar.getDay()` and returns true for a fixed set of day numbers: 1, 3, 6, 11, 12, 15, 20 and 26. The check appears twice, once in an if that returns true and again as the final return value. The calendar widget treats true as "intercept this click", so those dates can never be selected, in any month. The list looks like sample-data leftovers. It has nothing to do with real meetings. The fix is to return false always.

I could replace the hard-coded list with a rule based on data, such as blocking days with no meetings. But the goal is that any day can be opened to show its meetings, even an empty one, so no filtering is wanted. I am rewriting the comment to match. Other parts of the screen, such as the click handler that loads that day's meetings, probably need changes too so that selection actually fills the list; that still needs a look. A test should check that a formerly blocked day, for example the 1st or the 26th, is not intercepted and can be selected.